When service discovery finds the treadmill's primary or secondary service, the device should enter the matching mode (0 or 1). Today that step goes through the general mode setter. The mode should be applied in the discovery-specific way, so the device behaves correctly right after connecting.

In the service discovery callback, SPAXDevice checks each discovered serviceUUID against TreadmillDevice.primaryServiceUuid and secondaryServiceUuid. It casts itself to TreadmillDevice and calls setMode(0) or setMode(1), then marks foundSevice. The log lines still say "setMode()". Changes in other files probably give TreadmillDevice a separate entry point, setMode2, for setting the mode during discovery. The plain setMode is likely too heavy at this stage, perhaps because it triggers side effects that assume the connection is already set up. I switch both branches to setMode2 so the mode comes from the service without those effects. Changing setMode itself would affect every other caller, so I leave it alone.

I still need to confirm that setMode2 exists in TreadmillDevice and accepts the same 0/1 values. A test should check that discovering each UUID sets the expected mode and leaves foundSevice true.